When fewer than ten unlearned words remain and a new day starts, the learn screen needs to draw only what is left. Pressing "next" repeatedly has to stop on the last drawn word and must not run past the end or crash. Small dictionaries need to stay usable to the end.

The learn screen appears to assume that each new day yields a full set of words in the temp table. The existing test checks that the last ten words of the list are drawn. When only three words remain unlearned, the draw probably cannot fill ten slots, and the "next" handler probably steps an index toward a fixed count without clamping. That could overrun the temp table or show stale text. I plan to bound the navigation by the actual size of the drawn set rather than the fixed number. This handles the end condition in one place, which I prefer to padding the set or special-casing the draw.

My test stores a time of 25 hours and marks all but the last three words as learned. It checks that the temp table holds exactly those three words. It then clicks next ten times and asserts that the word view shows the third temp entry. The quiz screen probably has the same fixed-ten assumption and needs the same look. The splash screen's delayed menu launch after back is pressed also needs checking.